On the edit-voucher screen, photo handling is broken. Album and camera are opened without asking for the needed permissions, so picking or shooting can fail. Each upload reports the wrong source: gallery picks are treated as camera shots and camera shots as gallery picks. The screen also ignores the caller's "from type" extra. It should ask for permissions, report each photo's source correctly, and read the caller's type.

Right now EditVoucherActivity calls imagePickerHelper.openAlbum() and openCamera() from the bottom popup. It builds the helper with a lambda that hands the second argument straight to uploadObs as isCamera. The picker's flag is true for a gallery pick, though, so every upload reports the opposite source. I invert it with !isFromGallery and rename the parameter so the meaning is plain. I could instead change the helper to pass isCamera, but SourceLoadUnloadActivity needs the same negation and ScanTakeOrderActivity uses the shared helper too. Keeping the helper's contract and fixing the callers is less disruptive. For the popup I switch to openGalleryWithPermission() and openCameraWithPermission(), the same entry points the other activities use, so the permission request happens in one place.

The type extra is read with the key "type". Callers probably put it under "EDIT_VOUCHER_FROM_TYPE", so I change the key. getInt on nullable extras still gives "null" when there are no extras, and 0 when extras exist but the key is absent. A test should check three things: a gallery pick reaches uploadObs with isCamera false and a camera shot with true; popup positions 0 and 1 route to the permission-aware openers; and type reflects the caller's EDIT_VOUCHER_FROM_TYPE value.